The ambient call participant screen binds its rows using names that no longer fit the profile-photo loader, the nickname placeholder provider, the participant model and its click listener. The other ambient view holders and mappers are moving to clearer names for the same pieces. This view holder needs to follow so the feature builds and reads consistently. Row behaviour should not change: photos, placeholders, caching and taps stay the same.

Today `CallParticipantViewHolder` calls `ProfilePhotoLoader().loadProfilePhoto` with the named arguments `imageUrl`, `imageView` and `completionCallback`. It builds the placeholder through `AmbientProvidersModule().createNicknameView`, and it keys `drawableCache` on `model.itemId`. The click wiring sends `model.itemId` to `onContactSelected` for clickable contact-list participants, and to `onVoiceCallSelected` for in-call participants whose status is `ambient_voice_connected`. The loader, the provider, the model's id property and the listener methods are being renamed together; `AmbientVoiceViewHolder` is already making the same move. Because of that, the named arguments and member references here that use the old names have to be updated, or this file will not compile. Renaming everything at once is better than keeping old aliases, which would only leave two vocabularies in place.

Only names should move. Both the cache lookup (`getOrDefault` key) and the cache store in the drawable-ready callback have to use the same new `id`. Otherwise every bind misses the cache and flashes the placeholder. The branch conditions on `isClickable`, the weights and the connected status stay exactly as they are. A test should pin down three things: the drawable is cached under `model.id`, a contact-list tap calls the renamed remove callback with that id, and a connected in-call tap calls the renamed call callback. Other implementers of the click listener probably need the matching method renames.